The DAO method that counts stored backgrounds is named as if it counts by name. It actually counts rows for a background category, so the name misleads anyone reading or calling it. It should be renamed to match what it does, without any change in behaviour.

In the BackgroundDao interface, countByName takes a backgroundCategoryId and a continuation. Its implementation in BackgroundDao_Impl runs "SELECT COUNT(*) FROM background WHERE backgroundCategoryId =?". Nothing involves a name, so the identifier does not match the query. The only caller I know of is the DefaultImpls isEmpty helper, which awaits the count and compares it to 0 to report that a category has no stored backgrounds. I am renaming it to countByCategory. That describes the filter exactly and fits the backgroundCategoryId parameter used by isEmpty and deleteAndInsert.

The rename has to land in three places together: the interface declaration, the call inside DefaultImpls.isEmpty, and the overriding method in BackgroundDao_Impl. The SQL, the parameter and the return handling stay as they are. Any other callers of countByName in the project probably still need to be checked and updated. A test only needs to confirm that isEmpty still returns true for a category with no rows and false once one is inserted.